The shared SDK classes have been reorganized. Models, storage, dialogs, threading and toast helpers now sit in new packages, and several helper methods have new names. The login/register/link screen (LoginFragment2) still points at the old locations and names, so it no longer builds with the rest of the SDK. Please bring it in line with the new layout. Its behaviour must not change: registration, linking to the current user, the 1029/1030 failure handling, toasts, back navigation and fast-tap suppression should all work exactly as before. It matters because the login flow is blocked until this screen compiles.

Today LoginFragment2 imports its collaborators from the old layout. That means ResultCallback from app.api, BaseFragment and ContactHost from app.base, the model classes from app.model, ColorRes from app.res, and AccountStorage, the dialogs, ClickGuard, ThreadUtils and ToastUtils from the various app.* packages. The code calls ClickGuard.isFastClick, listener.onTabSelected, ToastUtils.show, EventTracker.trackEvent(7), UserInfo.getName, AvatarResolver.typeName and AccountStorage.post. The reorganization moved these classes and renamed these methods, so every one of those references has to follow. Sibling classes already show the pattern. GameSdk now pulls the models from model, the dialogs from dialog, ThreadUtils from thread and ToastUtils from util. AccountSettingsFragment moved to app.ui.ContactHost and app.ui.ClickGuard, and it uses isRepeatedClick, onClose and showToast. The new LinkListFragment imports ResultCallback from app.sdk and BaseFragment from app.ui.

My plan is a mechanical retarget: each import goes to its new package and each call goes to its new name, with no change to control flow. That is better than adding compatibility shims in the old packages. Shims would keep two copies of every helper alive and hide which name is canonical, and the other callers are already being moved directly.

Some imports stay where they are. AccountApi, AvatarResolver, Logger2, the DrawableRes/IdRes/LayoutRes/StringRes resources and the login.ui helpers all keep their current packages. AvatarResolver is in app.avatar here, and GameSdk now imports it from there too. ColorRes is the one resource class that moves, to res. I need to keep that straight so I don't relocate the wrong ones.

The renames need more care than the imports. UserInfo.getName becomes getUserName in three places: the bindAccount call, the "logged in as" text, and the 1030 confirm path that reuses the user's name as the register type. LinkedAccount still exposes getName, so linkedAccountText and linkedAccountName stay on that. Confusing the two would either fail to compile or, worse, show the wrong string.

Both back buttons, registerBack and linkBack, now call listener.onClose, matching AccountSettingsFragment. I should confirm that ContactHost really replaced onTabSelected with onClose and didn't add it alongside. If both exist, the old one might mean something different.

Two renames could hide a change in meaning, and I need to look at them before trusting that they are only names. The first is EventTracker.trackEvent(7) becoming trackRegister(7). The comment in register says a null or empty type tracks event 7, so trackRegister must still record that same event. The second is AccountStorage.post becoming save for the LoginEvent. The comment says the event is posted only after the SDK holds the user and the logged-in flag is set. If save persists rather than broadcasts, any listener waiting on that event would silently stop firing. The ordering after setLoggedIn(true) stays the same either way.

The other renames are showToast and AvatarResolver.getTypeName, which only feeds the warning log, and they carry no such risk. The existing comment above the click guard names isFastClick, so I'll update it to the new method name to keep it accurate.

For testing, the first check is that the fragment compiles against the reorganized packages. Beyond that, tests should pin down the behaviour. A repeated tap on the same id is dropped before any branch runs. Both back ids invoke onClose. Registering with an empty type records event 7, and a non-empty type doesn't. The link request and the greeting use the user's getUserName. Failure code 1029 toasts and forwards to handleLinkFailure(7, …). Code 1030 opens the confirm dialog, and confirming re-registers with the user's name. Any other code just toasts the server message. Registration success sets the logged-in flag before storing the LoginEvent and then notifies onLoginSuccess.